The sign-up duplicate check can now deliver an empty (null) register-check response, and the collector that reacts to it only accepts a non-null one, so it no longer fits the flow it collects. It should accept a missing response without failing and simply not proceed. It should also keep switching the spinner off before moving to the second sign-up screen under the event naming the sign-up screen now uses.

RegisterCheckCollector is a FlowCollector of a non-null RegisterCheckResponse. It logs each value and, when result is "Y" and errorCode is "0000", follows the chain: the "01" ID check leads into the "02" email check. After "02" it posts SetLoadingState(false) and then MoveToScreen(LoginNav.SignUpSecond). The flow feeding it probably now emits RegisterCheckResponse?, so I will make the collector's type parameter nullable. I will read result with a safe call. Once value?.result == "Y" holds, value is known to be non-null, so errorCode can be read directly. I prefer this to filtering nulls upstream with filterNotNull, because the collector is then the single place that decides what a response means.

The loading event is renamed across the sign-up intents, so this file switches to SetLoadingVisibleEvent(false). It still posts that event before MoveToScreen, so the next screen does not open under a spinner. A null value matches neither branch, so no event is sent. Whether loading gets cleared on that path still needs a look elsewhere. Tests should cover three cases. A null emission neither throws nor navigates. "Y"/"0000" on "02" posts loading-off before navigation. Any other code does not navigate.